The media controls test and the playback service reach into the media session's API-21 implementation through a class called l_2 and fields named a and f. Nobody can tell what those refer to. The session internals should be referred to by meaningful names, so this code can be read and maintained.

The test casts MPService.mediaSession.mImpl to l_2 and reads its field a to get the platform MediaSession. It then drives MediaSession.CallbackStub.onNext as the system would for a controller's skip. The service does the same to set metadata and to call setActive(true), and it writes a field f for the cached metadata. These opaque names say nothing about what they hold, and the same class and fields are used in several places. So I am renaming them together: the implementation class becomes MediaSessionImplApi21, the platform session field becomes mSessionFwk, and the metadata field becomes mMetadata. The service is also picking up the same kind of cleanup elsewhere, such as ArrayMap from androidx.collection and the positionEditor name.

This is a pure rename, so behaviour must not change. The test's assertions stay the same: after the skip stub is invoked, playback moves on and ListenReadActivity.audioPath ends in 005.mp3. The session class itself and every other reference to its old names probably need the same rename, or the code will not compile.